The search boxes in the following, fans, share-media and main search screens each hard-code their own 500 ms debounce before a query fires. Tuning that delay means hunting down every copy, and they can drift apart. The delay should be defined once so every search input behaves the same.

Right now FollowingFragment maps the typed text to a String and then calls debounce(500, TimeUnit.MILLISECONDS) before switching to the main thread to run the search. The same literal 500 sits in FansFragment, ShareMediaFragment and SearchFragment. Nothing ties these together, so changing the feel of search in one screen silently leaves the others behind. I'll put the value in a shared SEARCH_DELAY_TIME on the project's Constant class in the util package. That class probably already exists, since other util imports sit next to it. Each fragment then needs that import and its debounce argument swapped. I'm choosing a plain shared constant over a per-fragment field or a helper that wraps the whole observable chain. The chains differ: some call distinctUntilChanged and one filters out empty input. Only the delay is truly common.

Behaviour should not change, so the constant has to stay at 500 and stay a long in milliseconds. The TimeUnit argument remains MILLISECONDS at every call site. I still need to check whether any other debounced text input in the project uses the same literal and should share the constant too. A test could type into one of these search views and confirm that the query fires only after the shared delay has passed with no further input.